The paste handling in CustomEditTextTranslate is harder to read than it needs to be. The clipboard item variable has a vague name, and the truncation step uses a throwaway temporary. I want it tidied for readability with paste behaviour left exactly as it is.

When the clipboard holds at least one item, the code takes the first one and sets text to its text as a string, or to an empty string when the item or its text is null. If the result is longer than 1500 characters, it keeps the first 1500, calls setText, and moves the selection to 1500. Otherwise it sets the text as is. The local called itemAt reads like the method it came from, not like what it holds. So I'll rename it firstItem. The newText temporary is used exactly once, so I'll pass text.substring(0, 1500) straight to setText.

This is a pure readability cleanup. The null checks, the 1500 threshold with its strict greater-than comparison, and the cursor position all stay untouched. A test should confirm three things. A 2000-character clip ends up as its first 1500 characters with the cursor at 1500. A short clip is set unchanged. An item with null text yields an empty string.